The drum screen's listener interface uses callback names that describe a different kind of app: onSceneLoaded, onScore, onSelect, onRestart, onResume, onPause, onBack, onHide and onShow. None of them match what actually happens. A pad is hit, a recorded note is played back, a sound is played, and the bar buttons record, play, stop, flip and open the menu. Anyone reading or extending the drum player has to keep a mental translation table for every call. The callbacks, and the sound-playing entry point they use, should be named after what they do, with no change in behaviour.

DrumPlayer implements GameListener. Today each callback does drum work under a name that says something else. onSceneLoaded zooms and vibrates the hit pad's sprite. onScore passes a note to DrumPad.soundPlayer.selectLevel. onSelect hands a level to recordManager.recordNote. onRestart, onResume and onPause start recording, open the record list and stop recording. onBack toggles the floor side and then calls onShow, and onShow re-lays out the kit. onHide opens the options menu on the UI thread. Some names even collide with Android lifecycle wording (onResume, onPause), so they read like activity hooks.

I rename these at the interface and follow them through every caller. The new names are onPadHit, onPlaybackNote, onSoundPlayed, onRecord, onPlay, onStop, onFlip, onMenu and onSettingsChanged. The switcher's selectLevel becomes playSound, and its levelScene fields become sound fields. Adding new names next to the old ones and forwarding would keep two vocabularies alive. A straight rename is cleaner because every implementer and caller is in this project.

The callers are PixelHitSprite, the four control buttons, MenuButton, RecordPlaybackThread, the switcher, and the Settings setters that call listener.onShow. All of them have to move together or the project won't compile. I still need to check for any other GameListener implementers and any leftover uses of the old names. The odd mapping in playSound, where ids 3 to 11 use the field one higher and 15 uses sound3, must stay as it is. So must the rule that ids outside 1 to 15 play nothing but are still reported through onSoundPlayed. A test should check that each button still reaches the same recordManager action. It should also check that flipping toggles the floor setting and re-lays out the kit, and that playing an id reports that same id for recording.